In the request-building class, every method that signs a request stores the string it hands to the encryption helper in a local named `good`, wrapped in parentheses that do nothing. The name says nothing about what the value is. Readers must trace each method to see that it is the signing input, and the one method that decodes its query first looks like the rest at a glance. Please rename this local to something that states its purpose and drop the stray parentheses in every method. The URLs and signatures sent must stay exactly as they are now.

Each request method in this class builds the query the same way. It collects parameters into `mStringList` and turns the list into a string. It trims the brackets with `substring(1, length - 2)`, removes commas and spaces, and stores the result in `zuizhong`. It then appends "&YOUR_SIGN_SECRET" to get a local called `good`. That local goes through `Utils.encryption`, and the result is added as the `SIGN` parameter to the URL passed to `apiGetCall` or `apiPostCall`. The name `good` hints at nothing. The parentheses around the concatenation add nothing either.

The aim is readability only. This value exists only to be signed, so I name it `toSign`. Anyone reading a call like `Utils.encryption(toSign)` then sees straight away what is being encrypted and why. I leave `zuizhong` alone. It is used in both the URL and the signing input, and renaming it would touch far more lines. A narrow rename keeps the review simple to check.

The code invites a larger move: pull the repeated "build zuizhong, sign, call" tail into one helper. I am not doing that now. The methods are not all identical. One builds its signing input from `Uri.decode(zuizhong)` but still puts the undecoded `zuizhong` into the URL. Some strip `"\n"` after removing spaces. Some call `apiGetCall(url, key)` and others call `apiPostCall(url, params, key)`. A shared helper would have to model each of those differences, and that is a change in structure, not a rename. For now, each method keeps its own local, declared the same way as before.

The edge cases to guard are those two variants. In the `Uri.decode` method, the new local must still hold the decoded text plus the secret suffix. The URL must still carry the raw `zuizhong`, so the `SIGN` value is computed over exactly what it was before. In the two methods with the extra `.replace("\n", "")`, only the declaration line changes, and the chain that builds `zuizhong` stays as it is. Some methods have a blank line between the declaration and the API call and some do not. That spacing does not matter, and I do not normalise it. Dropping the parentheses has no effect, because string concatenation gives the same result with or without them.

Nothing outside the class has to change. `good` is a method-local name, so no caller, subclass or other file can refer to it. `Utils.encryption`, `SIGN`, `apiGetCall` and `apiPostCall` keep their signatures and arguments. I still need to search the file for any remaining `good` after the edit. One missed declaration whose use was renamed would fail to compile, and that is the likely mistake when doing this many near-identical edits by hand.

A test should pin down that the outgoing URL for each method is byte-for-byte what it was. That could mean capturing the string given to `apiGetCall` or `apiPostCall` for fixed parameters and checking it against a value recorded before the rename. That covers the `SIGN` value too. At least one case should use the `Uri.decode` method with a percent-encoded parameter, so the decoded signing input and the raw URL query are both checked. Another should use one of the newline-stripping methods with a value containing a newline.